Screens signal and listen for search/menu refreshes through many different SearchEventSource accessors (updateEvent, eventLiveData, searchEvent, refreshState and more). Senders and listeners don't line up reliably, so lists and menus may not refresh. Consolidate to one consistent event vocabulary so refreshes reach their listeners.

In SelectShopActivity, the branch that goes to MainActivity posts SearchEventSource.updateEvent() before starting it. The screen itself observes SearchEventSource.eventLiveData() to dismiss progress and route by equityType. Elsewhere, other screens use getRefreshEvent, searchEvent, refreshEventLiveData, listRefreshEvent and others for what looks like the same "data is ready, reload" signal. With that many names, it is hard to see which poster reaches which observer, and a mismatch means a silent missed refresh. The shape I am settling on has three channels. refreshEvent() carries "menus/data updated, reload lists", and WorkBenchFragment posts it. reloadMenuEvent() asks screens like RescueListActivity to rebuild their menus or fragments. loadingStatus() carries the spinner state.

Here, posting before MainActivity is a request to rebuild the menu, so it goes on reloadMenuEvent(). The observer waiting for menus to arrive belongs on refreshEvent(). The dismissProgress and equityType handling in that observer stay as they are. The SearchEventSource definitions and all other call sites have to move together, including files I have not touched yet. A test should check that a post from WorkBenchFragment fires this observer, and that the reloadMenuEvent() post reaches RescueListActivity's reloadFragments.